When a push notification asks for a custom sound, the GCM listener service looks the sound up among the device's notification ringtones but never releases the database cursor it opens. Each incoming notification leaks a cursor, which can eventually exhaust resources or trigger leak warnings. The cursor should always be released.

In checkSound, I create a RingtoneManager of type TYPE_NOTIFICATION, take its cursor with getCursor(), and walk it with moveToNext(), reading the id from ID_COLUMN_INDEX to find a matching sound. The cursor is declared inside the try block and never closed, whether the loop finishes, the method finds a match, or an exception is caught and passed to Insider.Instance.putErrorLog. Because this runs per notification in a long-lived service, the leaked cursors pile up.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers every exit: an exception thrown before getCursor() returns leaves it null, and a normal or exceptional exit after that closes it. I'm not closing it only at the end of the try, since the catch path would still leak. Any early return inside the loop is also covered by finally. A test should confirm the cursor is closed after both a match and no match, and that a failure before the cursor exists still returns null without a new error.